The sort chips (Mới nhất, Xem nhiều, Điểm TMDB, Năm) build their options with a different pair type from the rest of the browse code. Selecting a sort option should work the same way as the other filter options, including in the new search screen, without a type mismatch.

Right now LazyRowBuilder builds the sort options list with u3.m_2.O over an array of kotlin.Pair. Each entry holds a query key (null for newest, then "views", "score", "year") and a Vietnamese label. The ListItemGetter and the state that receives the chosen option probably read each entry as the project's own pair type, t3.h_2. If so, a kotlin.Pair here would fail at the point where it is cast to read the key and label. The search screen now keeps a sortState and passes its value into SearchOnClick as a String, so the key has to come out cleanly.

I'll keep the same four keys, labels and order, and only switch the element type to t3.h_2. After that the kotlin.Pair import has no use and goes away. I am not adding a conversion step on the reading side, because matching the type the rest of the code uses is simpler. The null key for "Mới nhất" has to stay null so that the default sort still sends no sort parameter. I still need to check that every consumer of these options reads t3.h_2. A test should select each chip and check which key reaches the search request, including null for the first chip.